On the Urdu tafheem kahani result screen, pressing the back button or the other navigation button while an interstitial ad is loaded only shows the ad. Once the user closes the ad they stay on the result screen and have to press again to move on. The wanted behaviour is that closing the ad takes the user straight to the screen they asked for. One tap should mean one navigation, ad or not.

Right now both click handlers in Urdu_tafheemkahani_result check mInterstitialAd. If it is non-null, they call show() and then set the field to null, and only the else branch starts an activity. The comment on btnback spells this out: the press with an ad does not navigate, and clearing the reference sends the next press to the else branch. So the ad swallows the user's intent. The same pattern appears in the other result activities I'm touching, such as Eng_actionwords_result, Eng_articles_result and Urdu_ramooz_result.

I don't want to call startActivity right after show(), because that would race the ad and open the next screen underneath it. The right hook is a FullScreenContentCallback set on the ad before show(). Its onAdDismissedFullScreenContent starts the right target: urdulist for btnback, and Urdu_tafheemkahani for the other button. I keep setting the field to null after show(), so an ad is still shown at most once. The else branches stay as they are.

One edge case: if the ad fails to show, onAdDismissedFullScreenContent probably never fires. The user would then stay on the screen with the field already null, so the next tap navigates. Handling onAdFailedToShowFullScreenContent too is worth a look.

The stale btnback comment needs rewriting to match. Any onBackPressed override here should be checked for the same pattern. A test should pin down two things: dismissing the ad opens the matching target activity exactly once, and with no ad loaded a single tap still navigates directly.